The calculator dialog still fetches the login manager through the general app context holder, while the app now keeps the login manager in its own holder. The dialog should read the same login manager everyone else uses. Otherwise its max buy/sell buttons may not reflect the logged-in account.

Today the dialog calls AppContextHolder.INSTANCE.getLoginManager() and passes the result into the reflective lookup. That lookup reads the account password, which decides whether the max buy/sell controls work. Ownership of the login manager is probably moving to a dedicated holder in the app package alongside other changes. If so, the old accessor can go stale or disappear, and the dialog would then work from the wrong login state. The fix is to take the login manager from that holder and leave the rest of the lookup and its try block untouched.

I could keep a forwarding getter on AppContextHolder so this call site stays the same. But that leaves two paths to the same object and hides where the login manager really lives. So I point the dialog straight at the new holder and add the import. Other callers of the old getter still need a look.

A test should check two things:
- The dialog gets the same login manager instance the login flow set.
- The button behaviour follows the logged-in account.